FlashButton reaches the shared bitmap helper through `BitmapHelper.INSTANCE`. That accessor no longer matches how the helper exposes its singleton, so the button fails to compile. It should use the helper's current singleton field, `instance`, so the widget builds and behaves as before.

FlashButton takes the shared BitmapHelper in two places. In init it turns the flash_light drawable into a bitmap, and if that conversion fails it falls back to a 1x1 blank bitmap. In onSizeChanged it checks the new size against getScreenWidth and dpToPx(100) before scaling. Both places read the singleton as BitmapHelper.INSTANCE. The helper's singleton is now meant to be reached through a field named instance, so those references no longer line up with it.

I'll switch both call sites to BitmapHelper.instance and keep everything else in those methods as it is: the bitmap fallback, the size guards and the scale-above-5 bailout. I could add a compatibility alias on the helper instead, but that would leave two names for one object. Other callers of BitmapHelper.INSTANCE elsewhere probably need the same update, and I still need to search for them. A compile check is the main guard here. A simple test that the button inflates and survives a size change would confirm the helper is reachable.